The nav host and its graph content wrap their composable lambdas through the unclearly named helpers `onMenuClosed.INotificationSideChannel` and `onMenuClosed.cancel`. Call sites across screens should use the standard restartable composable-lambda factories instead, so the wrapping is readable and consistent everywhere.

Right now `SelnoNoNavHost` builds the scaffold content by passing the restart composer, the key -496114943, the tracked flag and a `NavHostContent` instance to `onMenuClosed.INotificationSideChannel`. `NavGraphContent` builds each destination by passing the key -1244093946, the flag and `NavDestinationContent` to `onMenuClosed.cancel`. Both results are then cast to `Function2` and `Function3`. The names say nothing about what the helpers do. The arguments show the roles: one takes a composer and is remembered through it, and the other is a composer-free instance.

I'll point the composer-taking call at `composableLambda` from the Compose runtime internals and add that import. The instance form goes to `ComposableLambdaKt.composableLambdaInstance`. The keys, tracked flags, lambda objects and casts all stay the same, so recomposition identity should not change. The same rename applies in the other screens that use these helpers, and imports of `onMenuClosed` become unused where they existed. A test should check that the nav host still renders its destinations and that the content recomposes as it did before.